The download list screen has some dead and roundabout code. A throwaway list copy is built and never used. The delete callback reaches the confirmation dialog through a public static helper that only forwards to the private method. The banner click handler calls toString() on a value that is already a string. The goal is to tidy these up with no change in behaviour, matching the same cleanup in the other activities.

In MyDownloadActivity the list setup builds a new ArrayList, adds al_video to it and then drops it. It has no effect beyond copying, so I can delete the line before recyclerViewItems.clear() without changing anything. The adapter's OnFileDelete callback calls the static deleteConfirmFor(MyDownloadActivity.this, filePath). That helper does nothing except call the instance method DeleteConfirm. The anonymous class already sits inside the activity, so it can call the private DeleteConfirm(filePath) directly, and the static helper can go. Before removing the helper I still need to search the project for other callers. It is public, so something outside this class might use it, though probably nothing does. AutoDownloadActivity's reloadBottomAds wrapper is being removed the same way.

The banner click passes getAppStoreURL().toString() to openPlayWeb. Since the same call in DownloadVideoActivity and SettingsActivity is also losing its toString(), getAppStoreURL very likely returns a String already, so the extra call is redundant. I'll confirm that on the model class. The guard on bannerStaticAdView being non-null and non-empty, and the use of randomBannerInt, stay as they are. Nothing new needs testing. A quick check that deleting a video still shows the confirmation dialog, and that tapping the banner still opens the store link, is enough to show behaviour is unchanged.